View models currently depend on two overlapping abstractions. Resources come through `ResourceProvider2`, and derived values are typed as `DerivedState` even though the rest of the code already uses `LiveValue`. The per-row account selection view model should use the standard `ResourceProvider` and expose `isSelected` as a `LiveValue<Boolean>`. That keeps view models consistent and avoids maintaining parallel types.

`SelectAccountItemViewModel` takes a `ResourceProvider2` in its constructor. Its `isSelected` field is typed `DerivedState<Boolean>`, while the other visible fields (`fadedIconId`, `titleText`, `descriptionText`) are already `LiveValue`. According to the class comment, `isSelected` is derived from `itemState` and also depends on the selected type. So it is a derived value, and it fits the `LiveValue` type the sibling fields use. Other view models across modules are moving the same way: `OneTimePasswordViewModel`, `ContentLevelViewModel`, `ConfirmEmailViewModel`, `GroupSliderViewModel` and `PhoneNumberInputViewModel` all drop `DerivedState` and `ResourceProvider2`. This class has to follow, or it stops compiling once those types are gone.

The change is a type-level swap: replace the imports, the field type and the constructor parameter type. I keep the derivation logic as it is. I need to check that whatever builds `isSelected` (probably a `FlowUtils` combine) now returns a `LiveValue`. I also need to update callers that construct this view model with a `ResourceProvider2`, and any binding that reads `isSelected` as a `DerivedState`. A test should confirm that `isSelected` still turns true or false when `selectedType` changes.